When the study detail screen closes, it works out how long the user studied and posts it as "duration". The local that holds this value is called `res`, which hides what it means. It should carry a name that matches the value it holds and the field it is sent as, so the reporting logic is easier to follow.

In `finish()`, for the DYKT type, the code turns the elapsed minutes into a bucketed value. It is 10 for at least 3 and under 10 minutes, 30 for at least 10 and under 30, and 60 for 30 or more. It stays 0 otherwise, and then nothing is sent. The bucket lives in a local named `res`. `res` reads like a response or result, yet it is really the duration posted under the "duration" key to "/study/<id>/inc".

I am renaming it to `duration` in every spot it is used: the declaration, the three assignments, the non-zero check and `addKvs`. The bounds, the zero guard and the request stay as they are, so behaviour does not change. No test is strictly needed. If one exists, it should still show that the buckets map the same way and that under 3 minutes posts nothing. The same kind of cleanup is happening elsewhere, renaming unclear callback parameters.